The rename sheet opened from the downloaded-files screen breaks when the device is rotated, or when the app is restored after its process was killed, while the sheet is open. On restore the framework tries to re-create the sheet on its own, but the sheet can only be built with a context, a path and a callback passed in, so the app fails. What is wanted: after a rotation or restore, the re-created sheet closes quietly, and the file is left untouched and still listed.

Right now RenameBottomSheetDialog takes a Context, the path and an IRenamed callback through a constructor with no defaults. A fragment that the framework restores is built with a no-argument constructor, and this class has none. So rotating while the sheet is up fails when the fragment is re-created. The delete sheet has the same shape, so I'm making the same fix there so both sheets behave alike.

The cleanest long-term fix would be to pass the path through arguments and reach the callback through the host. That means changing how ViewFiles creates and wires the sheets. The sheet also keeps the context it was given rather than reading it from the fragment. To keep this small, I'm giving every constructor parameter a default: a null context, an empty path and a null callback. Kotlin then generates the no-arg constructor the framework needs. In onCreate, a null dialogContext can only mean the framework re-created the sheet, and that copy has no file to work on, so it dismisses itself right away. Later uses of dialogContext and iRenamed are asserted non-null with !!, which fits because the normal path always supplies them.

I need to check the edge case where dismiss is called from onCreate. The dialog must close without its setup running against the missing context. Otherwise the !! calls would throw. A test should show the sheet, via the rename and delete menu items in ViewFiles, then recreate the activity. It should then check that no sheet stays shown and that the file still exists.